A sprite that is stored after other data in a shared byte buffer loads incorrectly. When it is loaded from any position other than the start of the buffer, its flags and cell count come out wrong, and everything parsed after them goes wrong as well. Separately, cell and frame widths or heights stored as a single byte in the range 128–255 come out negative, which breaks drawing for larger sprites. I want a sprite to load correctly from any offset and one-byte dimensions up to 255 to keep their real value. Frame sets loaded from a shared buffer need the same offset fix.

`Sprite2.load(data, offset)` starts its cursor `i` at `offset + 2`, so most of the body already honours the offset. The header does not. It reads the flags short at index 0 and the cell count, whether one byte or a short, at index 2. With a nonzero offset, `num` and `cellCount` come from the wrong bytes. Every branch depends on `num`'s bits (4, 128, 256, 512, 1024, 2048), so the rest of the parse is driven by the wrong layout. The fix is to read the header at `offset` and `offset + 2`. When `offset` is 0 nothing changes.

The second bug is in the one-byte branches for `cellWidths`, `cellHeights`, `frameWidths` and `frameHeights`. Each wraps `readUnsignedByte` in a `(byte)` cast. That undoes the unsigned read, so 200 becomes -56. The short branches assign `readShortAt` directly into the same arrays, so the arrays must hold at least a short, and I can drop the cast without widening anything. Masking after the cast would also work, but it is clumsier than simply not narrowing. I still need to check the array declarations to confirm that `readUnsignedByte`'s return type assigns cleanly.

`FrameSet.load(dataBuffer, baseOffset)` has the same flaw. It takes `frameCount`, `format`, `paletteSize`, `dataLength` and `indexCount` from absolute indices 0–6, while its later data loop already starts at `baseOffset + 7`. Its header reads and palette cursor need the same offset treatment.

For tests, I would load identical sprite bytes at offset 0 and behind a few padding bytes and expect identical results. That check should cover both the one-byte cell-count path and the short path (flag bit 4). I would also pin a one-byte cell width and frame height of 200 and expect 200 back.